The date-normalising method in ParseVDate names its four regexes pattern1 through pattern4. That hides what each one accepts, and a reader has to decode the regex to follow the fallback chain. Rename them so each name says which input granularity it matches: full timestamp, minute, date or month. Behaviour must stay exactly the same. It is a small readability cleanup done alongside similar renames in ParseStr.

The method trims vDate and keeps it as iVDate. It then checks four whole-string regexes in order, from most to least specific. A full yyyy-MM-dd HH:mm:ss value is kept as is. A value with minutes gets ":00". A bare date gets " 00:00:00". A year-month gets "-01 00:00:00". Input that matches none of them comes back trimmed. The only problem is the names: pattern1 to pattern4 say nothing about which shape each regex matches, so the Chinese comments in the branches have to do that job. I'll rename them fullPattern, minutePattern, datePattern and monthPattern. That reads better than adding more comments or pulling them out into static constants, which would widen the edit past a pure rename. The same cleanup is happening in ParseStr, where VDate becomes vDate and field1 becomes parsedField, so the naming matches across both files.

The regex strings, the order of the checks and the padding suffixes all stay the same, so behaviour cannot change. A null vDate still throws at trim, and that is outside this task. A test should pin the existing mappings: each of the four shapes pads correctly, for example 2024-03 becomes 2024-03-01 00:00:00, and a string that matches no pattern comes back trimmed but otherwise unchanged.